The full-screen native interstitial sets its navigation bar to the ad background colour. To do that it reaches through opaque helper types: a colour getter, a luminance helper, and a hand-picked, per-API-level window insets controller. Nobody can tell from the code what these calls do. The same colour lookup by opaque name also sits in other screens. I want these calls to use the standard AndroidX APIs so the code reads clearly and is easier to maintain. Behaviour must not change.

Today onCreate in NativeInterstitialActivity reads R.color.ad_bg through a_2.getColor and runs c_2.e on it. It treats a result above 0.5 as a light background. It then builds an l0_2 around the decor view and picks one of four r2_2 inner controllers, for API 35+, 30+, 26+ or older. On whichever it picks, it calls c(lightBackground). The comment says every branch gets the same flag, so this is just the version dispatch that WindowCompat.getInsetsController already does internally. From how they are used, these helpers appear to correspond to ContextCompat.getColor, ColorUtils.calculateLuminance and setAppearanceLightNavigationBars. I'm inferring that match from usage, so I should still check that the luminance helper's result and the c() method agree with those APIs. I replace the ternary chain with one WindowCompat call on the same window and decorView. That is better than keeping the branches with clearer names, because the library keeps the API-level choice current.

The 0.5 threshold and the order of calls stay as they are. setNavigationBarColor still follows, and so does the divider colour, guarded by SDK_INT >= 28. The Build import still has to stay for that guard. The old l0_2, r2_2, a_2 and c_2 imports go. Other callers of the opaque colour getters move to ContextCompat in the same sweep. A test should check two things for a light and a dark ad_bg: that the navigation-bar appearance flag matches the luminance verdict, and that the bar colour equals ad_bg, on an API level at or above 30 and on one below it.